When the note list screen is closed while its notes request is still in flight, the request keeps going, and its result is still delivered to the main thread. The handlers then touch views and the progress dialog of an activity that no longer exists. Leaving the screen should stop the pending request so that no callback runs against a destroyed activity.

Right now NoteListActivity shows the progress dialog and then subscribes to mobservable. The request runs on Schedulers.newThread() and the results are observed on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. The activity has no onDestroy, so nothing ever cancels the request. If the user backs out or the activity finishes mid-request, the Observer still fires on the main thread. It then updates views and the dialog of a dead activity, and it keeps the activity referenced until the request ends.

The fix is to keep the returned Subscription in a field, mSubscription. In onDestroy I unsubscribe it, guarded by a null check, before calling super.onDestroy(). The check matters because the request may never have been started. Unsubscribing a subscription that has already completed is harmless. I am keeping a single field rather than a CompositeSubscription, because only one call site here subscribes. Other activities that subscribe the same way probably need the same treatment, and that still needs a look. A test should destroy the activity while the request is pending and check that no handler runs afterwards.